In VersionSignatureProvider, the private helper that looks up the app's PackageInfo has an unclear "2" suffix, as if an original version existed. It should have a plain descriptive name so the class reads clearly and future maintainers are not misled. Behavior must not change.

The private static helper getPackageInfo2 asks the context's PackageManager for the PackageInfo of the context's own package, with flags 0, and returns null if the lookup fails. createSignature calls it, turns the result into a version string through getVersionString, and wraps that string in an ObjectKey, which is probably what the cache map holds per key. The "2" suffix is unclear. It hints that another variant exists, yet nothing in the lines I'm working from points to one.

I'll rename it to getPackageInfo, matching the PackageManager method it wraps, and update its single caller in createSignature. Because the helper is private, no code outside this class can call it. I should still search the file for any other use of the old name. The method body and its nullable return stay the same, so there is no new behavior for a test to pin down, and a successful compile is the main check.